In the customer service screen, picking an image from the gallery can crash the app. This happens when the returned cursor has no rows, or when it lacks the image file path column. Instead of crashing, the app should show the existing "图片没找到" toast and stop.

When a picture comes back from the gallery, the code only checks the cursor against the earlier "图片没找到" condition. After that it calls cursor.moveToFirst() and ignores the return value. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) without checking anything. If the query returns an empty cursor, or a provider does not expose the DATA column, getColumnIndex returns -1 or the cursor sits on no row. The getString call then throws. Some content providers and newer Android versions behave this way.

I look up the column index once and check both conditions together: moveToFirst() must succeed and the index must be non-negative. On failure I close the cursor, show the same toast used just above, and return. This keeps the user-facing behaviour consistent with the existing not-found branch and does not leak the cursor. I am not switching to getColumnIndexOrThrow, because that would still throw. The happy path still closes the cursor and goes on to start CropImageActivity as before. A test should feed an empty cursor and a cursor missing DATA, and check that there is no crash and that the toast appears.